Asking the viewer for the page-curl turn style does nothing today. TURN_STYLE_RICH and TURN_STYLE_SLIDE both open the slide viewer. Books opened with the curl effect on, as it is at first run, should turn their pages by curling them. Only the slide style should open the slide viewer.

Today Viewer.setTurnStyle is an empty method. Its comment says the library holds only the slide viewer, so whichever style is passed, the intent keeps pointing at SlideViewerActivity. Now there is a curl viewer, RichViewerActivity, which subclasses SlideViewerActivity and replaces only the page turn. That means setTurnStyle can choose the activity class on mIntent with mIntent.setClass(mContext, …). It picks RichViewerActivity when turnStyle equals AppConstants.TURN_STYLE_RICH and SlideViewerActivity otherwise. Using a separate activity keeps the slide path as it is. That seems better than putting a flag in the intent and branching inside the slide viewer. Any value that is not RICH, including TURN_STYLE_SLIDE, falls back to the slide viewer. According to the comment no caller passes SLIDE, but it still has to work.

The imports for RichViewerActivity and AppConstants must be added. The comment needs rewriting. The tests that open a book from the list, the register screen and the shelf should now expect RichViewerActivity, because the effect is on at first run. A RichViewerActivity test should check that a swipe curls the page and moves to page 2. It should also check that unticking the rich option in the config dialog restarts the book in SlideViewerActivity.